On the publish-topic screen, the share button stays dead after a post fails. This happens when the network drops, when the server rejects the post, and when the user has not joined any department. The user then has to leave the screen to try again. After any failed post, the button should be tappable again so the same topic can be resent.

In PublishTopic, tapping fenxiang disables the button before posting so that repeated taps cannot send a topic twice. If the title or content is missing, isTrue() fails and the handler breaks out early, so the button stays usable. Three other paths only show a toast and never re-enable the button. The first is the "您还没有加入科室不能发表" branch for a user with no circle. The second is the "发表失败" branch of the success callback. The third is the onFailure callback that shows "网络已断开". Each of these leaves the user stuck. I could re-enable the button up front, but that would undo the double-send guard. So I will call setEnabled(true) and setClickable(true) in each failure branch and also update the comment on the fenxiang case.

In CircleJobsTest I will cover two of these paths. For the network path, I fill in a title, tap while offline, wait for the "网络已断开" toast, and assert the button is both enabled and clickable. For the no-circle path, I set DataManger.momBeanList to an empty list, open a fresh PublishTopic, fill in both fields, tap, and check the toast and the button state. The "发表失败" branch probably needs a server response that is harder to fake here.